OTAPOriginalApi no longer compiles now that the OTAP client's operate and getAttribute take an unbounded type parameter and return CommonResult<T>. The String branches, which pass a null serializer to get the raw body as a string, need to build again with their behaviour unchanged.

In OTAPOriginalApi, the String::class branches of the reified getAttribute and operate helpers call client.getAttribute and client.operate with a null serializer. They then cast the result to CommonResult<T>, and the cast is unchecked. The repository's generic signature changes from <T : Any> returning CommonResult<T?> to <T> returning CommonResult<T>. With a null serializer, Kotlin can no longer infer T from the arguments. The call needs an explicit type.

I'll write it as client.getAttribute<String>(...) and client.operate<String>(...). The cast stays, because it only holds inside the branch where T is String. In getAttribute the device flag stays hard-coded to true. OTAPCloudApi has the same two branches and needs the same fix. Other callers of operate or getAttribute that relied on the old nullable result type still need a look. A test should check that, with a null serializer, both calls still return the raw body as a String.